The repositories read fields off a `BroadcastMessage` through free helper calls like `getWorkspaceId(value)`, separate from the extension properties that define those fields. The same reads should work as member-style calls on the message, so repository code reads consistently and keeps working without the standalone helpers.

`ObserveMapNotNullCollector` decides whether to emit by checking `getWorkspaceId(value) == entityId`. Then one of three must hold: `filterKind` equals `getChannelId(value)`, `filterKind` is -11 and `getFromInbox(value)` is true, or `filterKind` is -10 and the `extras.from_saved` extra is true. If so, it emits `RepositoryEvent.Updated(getPostId(value))`. I'm adding call-form extension functions (`getWorkspaceId()`, `getChannelId()`, `getFromInbox()`, `getPostId()` and others) next to the existing extension properties, each simply returning that property. Each gets a `@JvmName`, probably because the property getters already compile to the same JVM signatures. Then I switch this collector to `value.getX()`. The logic stays identical, and the saved-flag cast still happens only when `filterKind` is -10, because the `&&` short-circuits.

Other repositories that use the free helpers need the same switch, and whether the old helpers can be deleted still needs a look. A test should pin the emit rules. A workspace mismatch never emits. A channel match, inbox with -11, and saved with -10 each emit `Updated` carrying the message's post id.